The test Javadoc in PhoneLinkTest and the other screen tests carries journey labels such as "J20", "J23" and "J24". These codes mean nothing to anyone reading the tests, and they clash across files: J23 and J24 label the phone link tests here and the Strava and Google Fit tests elsewhere. The comments should describe each behaviour in plain words, with no opaque and colliding numbers.

In PhoneLinkTest the class comment lists the camera shutter (J20), forwarded calls (J23) and music keys (J24). Each test's Javadoc also begins with its own tag. ThirdAccessTest uses J23 and J24 again for unrelated Strava and Google Fit tests. So the numbering is not a reliable key, and I don't want to keep it up to date. The sentences already say what each test checks: the camera screen sending 02 04, a ringing call's number going to the watch, and the 2B 04 volume-up key. Removing the prefixes loses nothing. I considered renumbering the labels so they are unique. That would still leave codes with nothing in the test code to check them against, so I am dropping them.

Where a tag began the sentence, I capitalise the next word so the comment still reads correctly ("The camera row…", "With calls chosen…", "The watch's music key…"). The same cleanup applies to MyDataTest, RingTest, ThirdAccessTest, WatchTest and probably other test files that carry these tags. Only comments change. Test names, assertions and command bytes stay as they are, so the tests should behave exactly as before.